The GIF view always plays the same bundled drawable, even when a different GIF resource has been set for it, and it leaves the resource stream open after decoding. A GIF that reports a zero duration crashes drawing with a divide-by-zero. The view should honour the chosen GIF, fall back to the default, release the stream, and never crash on zero-length movies.

Right now initializeView decodes a Movie straight from openRawResource(R.drawable.aa). It ignores the gifId value the class holds, and it never closes the InputStream it opens. In onDraw the loop position comes from (now - movieStart) % mMovie.duration(). The existing comment already warns that a duration of 0 makes that modulo divide by zero, so a single-frame GIF, or one whose header gives no timing, throws an ArithmeticException during drawing.

My plan is to pick gifId when it is non-zero and fall back to R.drawable.aa otherwise. I keep the default so views that never set an id behave as before. The decode goes in a try/finally that closes the stream and swallows any IOException from close, since decoding already finished and there is nothing useful to do with that error. For timing I read the duration once and use frame time 0 whenever it is not positive, so those movies draw a still first frame instead of crashing. I also need to check that gifId is set before initializeView runs. Tests should check a custom id versus the default, and that a zero-duration movie draws without throwing.